The order-payment countdown in PaidDetailActivity keeps two separate references to the same coroutine scope: a local one used to stop the timer at zero and the field countDownScope. I want a single reference, so the timer is always stopped through the scope the activity actually tracks and the two cannot drift apart.

Right now startCountDown declares a local nullable timeDownScope. The setup callback passed to countDown assigns the receiver scope to both that local and the countDownScope field. When the tick reaches zero, the code calls closeOrder with the sign_id and orderNo and then cancels through the local. Both variables end up holding the same scope, so the local adds nothing. It is also a trap: if someone later reassigns or clears countDownScope, perhaps on restart or teardown, the zero-tick branch would still cancel whatever the stale local captured.

I'll drop the local, have the setup callback set only countDownScope, and cancel countDownScope?.cancel() at zero. The lambda reads the field at call time, so it cancels the current scope. Cancellation stays null-safe, and the minute and second formatting is unchanged. A test should check that reaching zero closes the order once and cancels the scope held in countDownScope.